On impact builds, the Invest action on a partitioned portfolio section row sometimes opens the invest screen with the wrong model. Today the model comes from whatever happens to be the second subsection. The invest screen should get the model of the section's Interactive Advisors partition, or an empty id when the section has none.

Right now onInvest in ImpactPartitionPortfolioSectionViewHolder takes m_sectionData's subsections. If the list is non-empty, it casts subsections[1] to PartitionedPortfolioRow.SubsectionData and passes that iaModelId to IAPortfolioUtils.openInvest. This assumes the IA partition always sits at index 1. When the order differs, a non-IA subsection's model id is used. When there is exactly one subsection, index 1 is out of bounds. The null-or-empty check only guards the empty case. Section rows now get this holder whenever AllowedFeatures.impactBuild() holds, so the path matters.

I'll search the list for the first subsection where isInteractiveAdvisors() is true. I'll cast only that match and take its iaModelId, and fall back to "" when the list is null, empty or has no IA entry. Picking a different fixed index would just move the same fragility somewhere else. Tests should cover the IA subsection at index 0, at a later index, a single non-IA subsection, and a null list.